The login screen's wiring is hard to follow because several names don't match what they do. The view-model state that shows or hides the WhatsApp support card is named as if it were a "remember me" flag. The event that starts Google sign-in with a freshly signed random value is named as if it carried a device id. In the fragment, the view model and the first spinner sit behind vague local aliases, and one consumer mode hides behind an unexplained variable. The names should describe what each piece does, with no change to login behaviour.

Right now the fragment's setup block creates three local aliases before it wires anything. `source` is `binding.firstSpinner`, `session` is `viewModel`, and `ght` is 4, with a comment saying it is LoginResultConsumer mode 4 for forgot password. Every subscription then goes through `session`, so a reader has to keep translating back to the view model and the spinner. `ght` is the worst of the three: it is the only mode number pulled out into a variable, and its name tells you nothing.

The deeper problem is the view-model names. `rememberMeState` starts as true and is set by LoginConsumer mode 0. That code checks whether the CMS contact data holds a non-empty "whatsapp_bot" entry, and missing CMS data gives false. The fragment feeds it straight into the visibility of `whatsappCardView` and then calls `updateSocialCardsVisibility()`. Nothing about it concerns remembering credentials. `deviceIdEvent` has the same issue. LoginSetupConsumer fills it in its fallback branch with a signed random UUID that is new on every call, then shows the loading state, and the fragment passes it to `SocialLoginHandler(this, 2)`. Given the Google card's click goes to LoginSetupConsumer mode 4, this is probably the Google sign-in trigger, not a device identifier. I'll name them `whatsappVisibleState` and `googleSignInEvent`. In the consumer I'll rename the local `deviceId` to `nonce`, since the value is a one-off random string and not a stable id.

I could keep the fragment aliases and just give them better names. But `viewModel` and `binding.firstSpinner` are already clear, so an alias only adds a layer. I'll inline them and write the literal 4 for the forgot-password subscription. It then reads the same way as every other mode number. I also considered named constants for all the consumer modes. That would mean touching every consumer's dispatch, which is more than a rename should carry, so I'm leaving it for now. The "forgot password" comment that explained `ght` goes away with it. The forgotPasswordEvent observer a few lines below still makes the purpose clear enough.

This is only worth doing if nothing changes at runtime. Every subscription has to keep the same source, the same consumer class and the same mode number. The order must stay the same too, and `input.accept(Unit)` must still fire last, after everything is subscribed. The visibility relay must keep its initial value of true, so the card shows until mode 0 decides otherwise. The signed value must still be a fresh UUID each time. While I'm in LoginConsumer, I'll rename the single-letter lambda parameters in the currency lookup to `entry` and `currency`. The comparison and the value accepted into `currencyState` stay exactly as they are.

The renames cover LoginViewModel's field declarations, LoginConsumer's mode-0 branch, LoginSetupConsumer's fallback branch and the two observers in the fragment. Other classes may still reference `rememberMeState` or `deviceIdEvent`, such as other consumers or layouts bound to the view model. I need a project-wide search for both names, because a missed Kotlin reference fails to compile, but reflective or data-binding use might not.

A test should check three things. First, the WhatsApp card shows when the CMS data has a non-empty "whatsapp_bot" value, and is hidden when the value is empty, absent, or the CMS data is missing. Second, a Google card click emits a signed value on the sign-in event and shows the loading state, and two clicks give different values. Third, the title-text click still reaches LoginResultConsumer with mode 4 and opens the reset screen.